The event handler for RW documents is cluttered with casts that do nothing: on map entry keys and values, on items taken from dataset target lists, on dataset item and user attribute lookups. The collections these come from already return the right types, so each cast is noise, draws compiler and IDE warnings about redundant casts, and makes readers wonder whether some conversion is hidden there. The same kind of cleanup is under way in other bean and event handler classes. I want these casts gone, with no change in behaviour, so the handler reads cleanly and builds without those warnings.

Right now the JSON unit-property update loop iterates over Map.Entry<String, JsonElement> entries and still casts getKey() to String, and on the inner loop it wraps getValue() in a JsonElement cast before calling getAsString(). The generic parameters already fix those types, so the casts are no-ops. The only cast there that does real work is the one from propertySetAndValuesForUnit.getValue() to JsonObject, which I keep, because entrySet() is defined on JsonObject and not on JsonElement.

The dataset target code does the same thing in two places. It walks control.getDatasetTargets() and ctrl.getDatasetTargets() backwards and casts each get(i) to String. Dropping these casts assumes getDatasetTargets() already returns a String-typed list. I am only dropping the cast. The backwards walk, the containsKey check against targets, and the contains/remove handling on newTargets all stay exactly as they are.

The selector source lookup casts getAllItems().get(sourceKey) to RWDataSetItem, then casts dsi to RWDataSetItem a second time into rwSourceItem, and casts the result of getUserAttributes().get(...) to RWUserAttribute. Again, dropping these casts assumes those lookups already return those types. The second cast of dsi is clearly pointless because dsi is already declared as RWDataSetItem. I could also fold rwSourceItem into dsi, but that would be a larger edit than removing casts, so I keep the variable and simply assign dsi to it. On the getAllItems() line, removing the cast leaves an extra pair of parentheses around the expression. They are harmless and I leave them, so the line stays easy to compare with before.

A removed cast can only change behaviour where it changes which overload gets picked or where it would have thrown ClassCastException at runtime. For a value whose static type already matches, javac inserts the same checkcast either way, or none at all, so the bytecode and the runtime behaviour are the same. The one thing I have to confirm is that every affected accessor really is declared with the generic or specific return type. If any of them still returns a raw List or Object, taking the cast away breaks compilation. So each of these needs a look: getDatasetTargets(), the map behind getAllItems(), and getUserAttributes(). The other handlers getting the same cleanup, including getArgumentValue, getChildBlocks and the template metric lookups, depend on the same assumption, so a full build of the project is the real check.

Null handling does not change. dsi can still be null when sourceKey has no match, and the existing null check still clears the source in that case. stringValue still comes from getAsString(), which throws for JSON values that are not primitives, just as it does today.

No new test is really needed. What should be pinned down is that the project compiles with no new warnings or errors, and that the existing tests for JSON unit property updates, dataset target reconciliation and selector source changes still pass unchanged. Those tests show the edit is purely cosmetic.